The online scorecard misbehaves in several ways. When the player's name or e-mail holds a character that is reserved in a URL, such as "&", the scorecard request is garbled, so the player's own row is wrong or missing. Rows past the expected count overwrite the last entry. Drawing crashes on a row that has no country. The response stream is never closed. The scorecard should fetch, parse and draw correctly for any name, with or without a country.

In the scoreboard screen, the fetch builds the query by concatenating `UraniumIncMIDlet.playerName` and `playerTitle` raw. A name like "Tom&Jerry" splits into a separate parameter at the server. The score submission form has the same problem. I'll give that form a single UTF-8 percent-encoding helper and have this screen call it too, rather than doing an ad hoc `replace(' ', '_')` here. The stream from `openInputStream` is also left open after reading. I'll close it before `parseScores` runs, since repeated visits would otherwise leak connections on a handset.

`parseScores` loops on `count > 0`, but nothing ever decrements `count`. The loop therefore runs until the text has no more "~~". Once `row` stops advancing at `count - 1`, every remaining entry overwrites that last slot. The right bound is `row < count`, with `row` incremented every pass. This also stops any write beyond the array.

In `draw`, the comma check looks at `rows[i+1]`, but the substring it guards is taken from `rows[i+2]`. When the previous row has a comma and this one doesn't, `indexOf(",")` returns -1 and `substring(0, -1)` throws. The check must test the same row it slices.

Tests should cover three things. A submission and scorecard round trip with a name containing "&" should find that name intact as the player's own row. The submit form's connection should be closed afterwards. A stub server should return rows both with and without a country, such as "Bob-60", and the screen should draw those rows without throwing.